Event codes are scattered through the app as bare integers such as 32, 33, 34, 37, 235 and 1007, posted in one screen and matched in another. Nothing ties a sender to its receiver, so a mistyped number silently breaks a refresh or close. Give these codes shared, named meanings.

In OrdersActivity, eventMain calls callResut() when the incoming MessageEvent's requestCode is 33. Code 33 gets posted from places like OrderAdapter's pickup success, CreateOrderActivity and ReceiveAbnormalReasonActivity. The only thing linking those senders to this handler is the literal 33 and a comment. The same goes for 32, which closes OrdersDetailsActivity, and for 34, 37, 235 and 1007. If someone edits one side and not the other, or a new screen reuses a number, nothing warns them, and the bug only appears at runtime.

I'll put the codes in a shared EventConstant class in the core constant package and use its names both where events are posted and where they are matched. They have to be compile-time constants, because DeliveryActivity and ReceiveAbnormalReasonActivity use them as switch case labels. Each name must keep the old value, so 33 stays 33, or events from anything I don't update will be missed. Code 24 in OrdersDetailsActivity stays a bare literal for now. A test should check that each constant still equals its old number.